Two problems in the Router. When a multi-call returns 0, meaning it succeeded without needing to wait, the router reports it as a failure (-1). A parameter that asks for all query params gets an empty map instead of the parsed query values. Both results should be correct.

When the callable is a MultiCallable, the router folds every non-positive request code into -1. That makes 0 impossible on this path, yet 0 is the natural "done, nothing to wait for" result. Callers cannot tell an immediate success from a failure. Only negative values should collapse to -1, and 0 and positive codes should pass through. I should check how callers treat a 0 return, probably as success without awaiting a result, so the fix stays consistent with them.

During parameter resolution, Param.AllParams is currently given a fresh empty HashMap, so a target asking for all params gets nothing. I'll fill it from QueryString.parse(rawQueryList, true), copied into a new HashMap so the stored map is mutable and separate from the parser's output. I need to confirm what the true flag means to the parser. Tests should pin down that a multi-call returning 0 yields 0 and a negative yields -1, and that AllParams holds every query key with its value.